LoginActivity's message handler switches on bare numbers (101, 102, 103) and returns a bare result code 21 when login succeeds. A reader cannot tell what these values mean or whether they match the meeting activity's side. They should be replaced by the meaning-bearing names the meeting activity already defines, with behaviour left unchanged.

Today the handler in LoginActivity dismisses the waiting dialog, then branches on nMsg.what. 101 shows the room list. 102 reads ERRORCODE from the bundle and builds an error string. 103 calls setResult(21) and finishes. Those numbers are probably sent from ActiveMeeting7Activity, and 21 is probably checked there in onActivityResult. If either side drifts, nothing flags the mismatch.

I am doing the same sweep elsewhere: layout states in SurfaceEwb, VidDecWindow and LayoutParamSet, and user types in UserListAdapter. So I will reference the constants on ActiveMeeting7Activity: NOTIFY_SHOWROOMLIST, NOTIFY_LoginFailed, NOTIFY_LoginSuccess and RESULT_LoginSuccess. Defining local copies in LoginActivity would just duplicate the numbers. Two things need checking. These must be compile-time constants (static final int) so they work as case labels, and their values must be exactly 101, 102, 103 and 21 so behaviour is unchanged. A test should confirm that each message still reaches the same branch and that the success result code still matches what the meeting activity expects.